The screens that show the unlock prompt decide whether to show it using different checks: some ask about biometric availability, others about biometric enablement or usability. So the prompt appears on some screens and not others on the same device. Every screen should make this decision the same way.

In this activity, two places decide whether to call BiometricHelper.authenticate. Both require getBiometricSetting() to be exactly "true", getAppStarts() to equal 1, and SeguridadFragment.Companion.isBiometricAvailable(this) to return true. Other screens use isBiometricEnabled or canUseBiometric in the same position. ConnectionSecondStepActivity, SplashActivity and TermsActivity do this. As a result the gate depends on the screen. I'm routing all of them through one companion check, isDeviceSecure, and leaving the setting and start-count conditions as they are. I'm not picking one of the existing biometric helpers, because a biometric-only check probably blocks users who have a device lock but no enrolled biometrics. I still need to confirm that BiometricHelper accepts those users.

Both branches in this class need the same change, or the screen will disagree with itself. The fall-through path when the check fails still needs a look. A test should cover the case where the setting is "true" and appStarts is 1. On a device with a lock but no enrolled biometrics, the prompt should appear. On a device with no lock, it should not.